The NFC flow helpers carry numbered names that say nothing about what they do: nfcWorkFlow2, nfcUnlockFlow2, nfcWorkFlow3 and nfcWorkFlow4, plus the matching NfcWorkFlow2 and NfcUnlockFlow2 in the nfc implementation package. Anyone reading NfcTask has to open each one to learn which is the signal test, which reads lock state, which does the forced recover and which reads the lock type. These should be renamed after what they do, across the extension wrappers, the implementations and their callers. Behaviour must stay exactly the same.

This file holds thin FlowCollector extension wrappers. Each one forwards to an implementation in the app.nfc package. nfcWorkFlow2 emits everything from NfcWorkFlow2, the Hello-handshake flow that takes measure, interval and isStop and yields SignalResult. nfcUnlockFlow2 invokes an NfcUnlockFlow2 instance that yields LockState. nfcWorkFlow3 emits from app.nfc.nfcWorkFlow3, which yields RecoverResult. nfcWorkFlow4 invokes NfcLockTypeFlow, which yields an Int. They say nothing about purpose, and nfcUnlockFlow2 is misleading because it reads state rather than unlocking.

I am naming each wrapper after what it returns or does: signalTestFlow, lockStateFlow, forceRecoverFlow and lockTypeFlow. The implementations get renamed to match: NfcWorkFlow2 becomes the function signalTestFlow, NfcUnlockFlow2 becomes the class LockStateFlow, and nfcWorkFlow3 becomes forceRecoverFlow. I am leaving NfcLockTypeFlow alone. It already reads well, and only its wrapper had the numbered name.

A lowercase signalTestFlow implementation creates a name clash. The wrapper in this file is also called signalTestFlow, so an unqualified call inside it could resolve to the extension itself and recurse. To avoid that I call it fully qualified as app.nfc.signalTestFlow, the same way the wrapper already calls app.nfc.nfcWorkFlow3. For that reason I drop the import of that function and import only LockStateFlow. The NfcWorkFlow2 import goes away entirely. forceRecoverFlow faces the same clash and keeps its qualified call.

Parameter lists, return types and the emitAll versus invoke forwarding all stay as they are. NfcTask needs its imports and its four call sites updated, and its flowOn dispatchers remain untouched. Other callers of the old names probably exist somewhere, so I still need to search the project for them. A compile is the main check. A useful test would verify that signalTestFlow passes measure, interval and isStop through to the implementation and does not recurse into itself. It would also collect each renamed flow against a fake presenter and confirm the emitted Resource sequence is unchanged.